CoreAppConfig should no longer be treated as one implementation of a shared app-config interface. It should be a standalone GraphQL type that keeps its own fields: id, active, icon, appType, appColor, homeScreenAppColor, name, position and placements. The admin client must build against the updated schema, and the per-operation projections for CoreAppConfig must keep selecting these fields.

Right now every CoreAppConfig property except `app` marks itself as `override`. That covers id, active, icon, appType, appColor, homeScreenAppColor, name, position and placements. Each getter simply calls the stored lambda, for example `__id()` or `__placements()`. The `override` modifiers only make sense while the class inherits these members from a supertype. Once CoreAppConfig stops implementing that interface in the schema, Kotlin rejects an `override` that has nothing to override. So the modifiers have to go, and the properties become plain `val`s. Their types and the lambda-backed getters stay as they are. The `app` property already has no modifier and needs no change.

I don't want to keep a stub interface just so the overrides still compile. That would hide the schema decision. The client projections, such as the CreateExternalApp, UpdateTenantPermissions and Tenant permission projections, already treat CoreAppConfig as a concrete type with these fields plus `app`. The class declaration's supertype list probably needs the same cleanup, and any callers that type against the old interface still need a look. A test should build a CoreAppConfig and check that each field returns its lambda's value, including `app`.